The layout-positioning callback in the generic composable element wrapper does its minimum-height update inline, inside the Modifier lambda. That logic can't be called or checked on its own. It should be reachable the same way as the collection wrapper's equivalent, and behaviour must stay exactly the same.

Right now the onGloballyPositioned lambda in ElementFactoryWrapperGenericComposableElement calls updateCollectionMinimumHeight directly with the LayoutCoordinates it receives. The comment beside it says the enclosing collection's minimum height should follow the composable's real size each time it is positioned. Because the call is buried in the lambda, nothing outside the composition can invoke that step. The collection wrapper and several other classes are moving this kind of inline body into a @JvmStatic function on the companion object that takes the instance explicitly, so I am following the same pattern here rather than inventing another one.

The companion function takes the element as ElementFactoryWrapperGenericComposableElement<*>, since the class is generic and the helper shouldn't care about T. It only forwards to updateCollectionMinimumHeight, so that method has to stay reachable from the companion. The lambda passes `this` and the coordinates through, and LayoutCoordinates needs importing. A test should check that calling the static function updates the minimum height exactly as a positioning pass does, including on repeated calls.